The comment list presenter gets its app manager and image loader the wrong way round. The app manager field is filled from the image loader provider, and the image loader field from the app manager provider. Each field should get its own dependency, so the presenter's screen-level helpers work as intended.

In CommentListPresenterFactory, the method that builds a CommentListPresenter passes imageLoaderProvider.get() to injectMAppManager and appManagerProvider.get() to injectMImageLoader. The two providers are swapped. The error handler and application injections above them match up correctly. Depending on how the field types are declared, this either gives the presenter the wrong object in each field or leads to a type mismatch wherever those fields are used. The fix is to pair each injector with its matching provider: appManagerProvider goes to injectMAppManager and imageLoaderProvider goes to injectMImageLoader. The constructor arguments and the other injections stay as they are.

I'm only swapping the arguments. I'm not renaming the providers or reordering the constructor parameters, because the names already say what they should be, and only the call sites are wrong. If this factory is generated, the generator or any similar factories probably deserve a look for the same swap. A test should build a presenter through the factory with distinct mock providers and assert that each field holds the instance from its own provider.